Several dialogs set their icon, titles, messages and button labels with raw resource ID numbers such as 2130837672. These numbers break silently whenever the resource table is regenerated, and they hide which asset is meant. The dialogs should refer to their resources by name.

In ModulePageView, the menu dialog shown after a result loads passes the literal 2130837672 to setIcon. That number is only meaningful for one particular build of the generated resource table. If any drawable is added or removed, the number can point at a different resource or at nothing, and the compiler cannot catch it. The same literal appears in five of the other alert builders, and most of them also pass bare string IDs for titles and buttons. I plan to replace the icon literal with R.drawable.alert_icon, which means importing the app's R class into this file. I will use that name across all the builders so they stay consistent.

I am not adding a shared helper or constant for the icon. The generated R field already gives a compile-checked name, and a wrapper would add nothing. The tests that compare against getString with numeric IDs should switch to the named string resources, so that they check the same values by name.